The encounter job test checks the text on the patient summary's last-encounter card, but not the order in which the pieces are laid out. If the MRN, the encounter heading, the date or the view/edit button move out of sequence, nothing catches it. The test should pin their reading order.

Right now the test waits for NewPatientSummaryFragment to show btn_follow_up_enc. It then reads tv_date, tv_reason, tv_type, tv_status and btn_view_edit and joins them into one string for an equality check. That check fixes each label's text, but the order comes only from the list of ids I pass in, not from where the views sit on screen. A layout change could move tvMRN below the encounter heading, or push btn_view_edit above tv_date, and the assertion would still pass.

Other job tests are getting the same guard through the shared ImmunizationJobTest.readsInOrder helper. I'll reuse it here rather than write a local position comparison. I'll call it on the summary view right after the fragment settles, with tvMRN, ll_encounter_heading, tv_date and btn_view_edit. That pins the MRN first, then the heading, the date, and the button last. I'll keep the existing text assertion.